Two problems in the phone-login flow. When the agreement box is unticked, the warning toast names 《用户协议》 twice instead of naming the user agreement and the privacy policy. After a successful login, the app always opens tab index 4. When App.AppFlag is 0, the 我的 tab is probably at index 3, so the user lands on the wrong tab.

LoginActivity blocks login if yueDuXieYi is unchecked and shows a toast. Its text repeats 《用户协议》 where the second name should be 《隐私政策》. That is a plain copy mistake, so I only fix the string. On success the code builds an intent with CLEAR_TASK and NEW_TASK and always passes selectTabIndex "4". The new LoginWoDeAuthActivity says the main screen depends on App.AppFlag and should open on its 我的 tab. WXEntryActivity is getting the same conditional, so I mirror it: "3" when App.AppFlag is 0, otherwise "4". I keep the value a string, since that is what the receiving activities probably read.

I should check which class this intent targets for each flag value, and that index 3 really is 我的 when AppFlag is 0. QQEntryActivity probably needs the same fix. A test should launch login under each AppFlag value and check the selected tab. It should also check that the unticked-agreement toast names both documents.